Many helpers in ClientHooks have names that describe something other than what they do. The one called isInWorld reports whether an overlay is shown, the view-bobbing pair flips the option that hides the HUD, applyResourcePack takes a directory for a panorama, addWidgetCentered presses a button, and the "resource source" builders make chat click events. Callers in the self-test, showcase runner and screenshot helper read wrongly as a result, which invites misuse and makes review hard. Each helper, its parameters and its comments should be named for what it actually does, with behaviour left unchanged.

Going through ClientHooks, several helpers do one thing under another thing's name. isInWorld returns whether method_18506 is non-null. Its own doc comment already says this means an overlay is shown, and the inline note ties it to getLoadingOverlay. setViewBobbing and isViewBobbing read and write field_1842 on the options. The showcase runner calls the setter right next to setHudVisible(false), and the self-test uses it around its captures, so that field is the hidden-HUD flag. applyResourcePack passes a File to method_35698, and the callers treat that as taking a panorama into a directory. showToast is given a file name such as "showcase-…png" and forwards it with the framebuffer to class_318.method_22690, which both runners use to capture images. addWidgetCentered adds nothing; it calls method_25306 with a zero class_11910, which presses the widget.

There are more. showConnectionLost and showConnectionError open world screens through class_525, with a callback that returns to a fresh class_442. The fileResourceSource, urlResourceSource and textResourceSource family, plus namespaceResourceSource, all build class_2558 click events: open a file, open a URI, copy text, and an amethyst-namespaced custom event. namespaceResourceSource even calls its payload "sponsor". The names probably came from guesses that were never revisited, and now every call site carries the wrong idea along.

The fix I want is a straight rename: takePanorama, saveScreenshot, isOverlayShown, openTestWorld, openCreateWorld, pressButton, setHudHidden/isHudHidden, openFileClick, openUrlClick, copyTextClick, customClick and getAmethystClickParts. Parameter names follow: directory, fileName and payload. I thought about keeping the old names as deprecated wrappers around new ones. But these helpers are internal, and every caller is in this project. Keeping both names would leave the misleading ones usable and double the surface, so I'll update the callers instead. No method bodies change, so runtime behaviour should be identical.

The comments need the same care. The note inside customClick refers to getAmethystSourceParts, and the example in getAmethystClickParts uses namespaceResourceSource("open", "x"). Both have to follow the rename, or the comments will point at names that no longer exist. The doc line about the string payload should say payload rather than sponsor. In the self-test's pie chart check, the saved value is called hadBinding and the comment talks about view bobbing; both should describe the hidden-HUD value. I also want to reread SelfTest's takeScreenshot doc comment, which talks about a toast, and decide whether it still fits the helper's new name.

For callers, I know of SelfTest, ShowcaseRunner and ScreenshotHelper, but other files probably use some of these helpers too. I'll find every reference by searching the whole project rather than trusting memory. I'll also check whether anything looks these names up as strings, such as mixin targets or reflection, because the compiler would not catch those.

Since behaviour is meant to stay the same, the main check is that everything compiles and that the self-test and showcase runs produce the same report entries and captures as before. One cheap, targeted check is worth pinning down. customClick("open", "x") fed to getAmethystClickParts should give {"open", "x"}. A custom event in another namespace, or any non-custom event such as openUrlClick, should give null. Element 1 should never be null when a payload is absent. That round trip is what ScreenshotHelper.handleClick relies on.